The profile repository and the profile use cases declare their reactive return types with unclear short names such as b_2, w_2 and n_2, imported from a package called Fg. A reader cannot tell from a signature whether a call completes, emits one value or may emit nothing. The signatures should name the RxJava 3 types directly, so the contracts are readable and callers can rely on them.

In ProfileRepository, the write-style calls return b_2. These are resetPassword, setPrivacyPolicyUpdateSeen, setInitialLegalUpdateStatus and deleteAccount. The lookups return w_2 of Boolean, String or ProfileLinkIdentifiers. checkPrivacyPolicyUpdated returns n_2 of String. From how the neighbouring use cases use them, b_2 probably behaves as a Completable, w_2 as a Single and n_2 as a Maybe. The "maybe" shape fits the privacy-policy check, which may find no update. In ObserveLegalUpdateUseCase, r_2 plays the role of Observable. The aliases themselves carry no meaning, so I am replacing each import with io.reactivex.rxjava3.core.Completable, Single, Maybe or Observable. I am not wrapping them or adding our own typealiases, because another layer of names would only repeat the problem.

The interfaces in this package change in the same step so the types stay consistent. That covers ResetPasswordUseCase, UpdateInitialLegalUpdateCheckStatusUseCase, HasInitialLegalUpdateCheckBeenDoneUseCase, MainProfileUseCase and ObserveLegalUpdateUseCase, whose KDoc mentions r_2 and needs the new name too. LoadProfileLinkIdentifiersUseCase in app.profile also changes. The nullable eTag parameter and the Result wrapper inside coachingBanner stay as they are. Implementations and their tests still need a check, to confirm they compile against the new types. Tests should also confirm that the privacy-policy check still completes empty when nothing has changed, instead of erroring.